The settings holder that the VPN and promo-code screens pass around is typed as "LoadingController", and different files import that name from different packages. It does not describe what the object is, and the VPN consent code has to cast its preferences field to SharedPreferences to store consent. I want one clearly named, consistently imported settings type everywhere, so the screens agree on the type and reading or writing preferences needs no casts.

Today PromoCodeContent's variant 1 constructor takes a LoadingController imported from controls, stores it in the untyped subject field, and casts it back in the composable body. There it also serves as a key, through changedInstance, for rebuilding the click action. Other classes that take the same object import LoadingController from platform or app.data instead. VpnConsentAction has to cast its preferences field to SharedPreferences just to put "vpn_consent". The mismatched imports and the cast point to one concept with a misleading, scattered name. I am not adding an adapter between the old names. I will move everything to a single app.data.Settings that exposes prefs as real SharedPreferences. That lets the consent write drop its cast and its SharedPreferences import.

In this file I change the import, the variant 1 constructor parameter type, and the cast in the variant 1 composable. Because subject is an Object, the cast has to match the constructor type exactly, or it fails at runtime with a ClassCastException instead of at compile time. For now I am leaving the local names as loadingController. The same type swap goes into VpnPermissionHandler, ConnectComposable, ConnectAction, VpnConsentAction and, probably, their callers, which still need a look. A test should build variant 1 with a Settings and compose it without a cast failure. Another should check that triggering VpnConsentAction leaves "vpn_consent" true in the preferences it was given.